The screens and fragments override lifecycle hooks named readArguments, initViews and initData. Other code calls short, unclear helper names instead of names that say what they do. Align ActiveFragment with the base classes' hook names, and pass the hosting activity to its pager adapter, so the project reads consistently and keeps compiling.

ActiveFragment overrides readArguments and initData from BaseLazyFragment. The base hooks are probably being renamed across the project to initParams, initView and doBusiness, as the related activities and fragments show. So these overrides have to follow, or they stop overriding anything and the build breaks. doBusiness still calls super first. The pairing of titles and fragments and the offscreen limit set to fragments.size() do not change. That limit still must not be zero, which means the fragment list has to be filled before the offscreen limit is set.

The adapter currently receives context. I'm passing activity instead, because FragmentListAdapter is probably a FragmentStateAdapter-style class that needs a FragmentActivity and not a plain Context. I still need to check its constructor and confirm that BaseLazyFragment exposes an activity field. The main test is that the ActiveFragment tabs still load, with each label matching its page.